The 经营 tab's tile rows are meant to follow the shop's own channel settings, but no test checks this. A shop with JD turned off should not see a JD tile. When 淘鲜达 is switched off on the server, its tile should disappear the next time the tab opens. A marketing-tool link marked to open outside the app should launch the Taobao client's item page with the link's URL, or tell the user to install Taobao first if it is missing. Without a test, a regression here would go unnoticed, so this behaviour needs to be covered.

GoodsJyTest already logs in, opens the tab and exercises the 淘鲜达 search path, but nothing ties the tiles to the shop record. I want one test that changes the stub server's data and checks the screen. Setting `show_jd = 0` on shop s1 before login should leave three tiles in the 常用功能 row, with 淘鲜达 second and 经营数据 third. I read those positions through the RecyclerView's children by their `tv_name` text, so a change in order fails the test as well as a change in count.

For the out-of-app link, I append an item with `out_app` set to 1 and a short name of 淘 to the second group in the seeded `manage_links`. Going by the row the test reads, that group is probably 营销工具. The new item should then sit at child index 2 of that row. This assumes the group seeds two items, and I still need to check that in the seed. The test has to cover both branches. With no Taobao package present, a click should produce the toast 请先安装淘宝客户端. After that, I register a PackageInfo for com.taobao.taobao through the Robolectric package manager shadow and click again. The next started intent should target `com.taobao.tao.detail.activity.DetailActivity` and carry the item URL as its data. Installing a real package record through the shadow is simpler than stubbing the app's install check, and it exercises the real lookup path.

The last case is a setting that changes while the app runs. I flip `show_txd` to 0 on the server and reopen the tab. The refresh is asynchronous, so I use `waitUntil` until 淘鲜达 no longer shows, rather than asserting right away.

This needs new imports in the test file: ApplicationInfo, PackageInfo, Shadows and ShadowToast. The helpers the test relies on, `row`, `openTab`, `next`, `shows` and `loginToMain`, appear to be shared ones already used in this class or its base, so I reuse them rather than adding new ones. The test should pin down the tile count and order, the toast text, the intent's target class and data, and that the 淘鲜达 tile goes away when the server turns that channel off.